Logging tags across the app are built in inconsistent ways. Some call sites use getTAG(this), some getTAG(), some this.getTAG(). ErrorLogger is also imported from packages outside the app's common logging package. We want one consistent way to get a class's log tag and a single ErrorLogger import path, so logging code reads the same everywhere.

In DynamicDataNavigator, the invalid-context branch logs through errorLogger.log(getTAG(this), ...) and then returns without opening a screen. ErrorLogger is imported from logger, while sibling classes import it from logging. The call shapes for the tag helper differ from file to file. This mix is confusing, and the stray ErrorLogger packages probably no longer match where the class should live. I'm standardising on a TAG property from au.com.welberia.customerapp.common.logging, and ErrorLogger from that same package. Passing the receiver explicitly is unnecessary once the tag is a property resolved on this.

Behaviour in the navigator stays the same. An invalid context is logged with the same message and a null third argument, and the method returns early. The other classes that use the helper and the old imports need the same update. That covers DynamicDataViewModel, LocationService, CountryService, SecureWebView, DocumentDownloader, FeatureToggleViewModel and ClpAuthThirdPartyComponent. I'll still need to check that TAG really exists in that package and resolves to a class-name tag, like getTAG did. A test should pin down that the invalid-context path logs once with the navigator's tag and opens nothing.